When no one is logged in, or the login has expired, tapping "choose scenario" on the drive-test preparation screen opens the scenario list. That list can't load without the login's token, so it only shows its empty "no data" state. The user should be taken to the login screen instead, and after logging in they should be back on preparation with the list working. Separately, logging in again after Sign out should bring the app back up rather than leaving nothing behind.

Right now the chooseScenario button's click listener always navigates with action_testFragment_to_driveTestScenariosFragment. Without a valid login the list has no token, so the user ends up staring at noDataContainer and gets no hint why. I'll check isLoggedIn() on the activity-scoped LoginViewModel before navigating. If that fails, I'll start LoginActivity on top and return, so the navigation graph stays on testFragment. I'm not trying to auto-navigate after login, because LoginActivity only finishes itself and whatever launched it resumes underneath. So after logging in the user taps again and the list opens, and I'll put that in a comment. That expiry is five days is my understanding of isLoggedIn and still needs a look.

There's an edge case. After Sign out finishes MainActivity, LoginActivity is the task root, so finishing it would leave nothing of the app. Its startNextActivity should start MainActivity when isTaskRoot() and only finish otherwise. Tests should cover three things. First, tapping choose without a login stays on testFragment and starts LoginActivity. Second, a wrong password shows the error, a correct login (with LoginActivity not the task root) finishes without starting anything, and the list then has its three items. Third, logging in after sign-out starts MainActivity.